The choice list in the friends screen draws its own selectable buttons, separate from the level tags on the curve. Any fix to one can miss the other, and the two can drift in look and accessibility. Both choice controls should look and behave the same.

Today GameSelectableTag is private to this file. It wraps a TextButton whose semantics mark it selected, and it colours the text with the heraldry accent when chosen and the palette's inkAlt otherwise, in FrenchSerif. FriendsScreen's showChoiceList repeats almost the same thing inline: a TextButton with selected semantics inside a selectableGroup Row, a TeinteColors accent, a PaperTheme inkAlt, and no serif font. I want to reuse the existing tag rather than keep two copies. So I make it internal and have FriendsScreen call it with the label, the chosen flag and the click lambda. Its now-unused Text, TextButton and semantics imports come out.

The inline copy never set a serif font. If the shared tag kept FrenchSerif, the friends choices would change look, so I drop the font from the tag. That also changes the curve's level tags, and I accept it. I update the KDoc to name both callers. The colours now come from LocalHeraldryColors and LocalPalette instead of the objects passed into FriendsScreen. These probably match, but I should check. A test should confirm that the selected state is exposed in semantics and that a click passes the right choice.